The endowment claim's image confirmation and claimant lookup expect the policy view model to expose the claim type as maturity, surrender or refund flags, plus a claimant type string and a same-address flag. Today the model only has isLoading/isEmpty/isSuccess, so those screens cannot read the claim type and the claim cannot be submitted. They also need the claim's policy as a value they can rely on being set.

Step one of the endowment claim already records the chosen claim type by setting isLoading, isEmpty and isSuccess on this model for types 1, 2 and 3. The later screens refer to the same facts under different names. Rather than add new holders and keep them in step, I point isMaturity, isSurrender and isRefund at the existing LiveData objects in the constructor, after the idTypeLabel source is wired. A write under either name is then seen under both. claimantType is a separate string, because the claimant lookup wants MATURITY, SURRENDER or REFUND. Step one must set it alongside the flags, and any type other than 1 or 2 falls to REFUND. sameAddress mirrors has_new_proposal, which no claim screen sets, so it starts false.

requirePolicy returns policy.getValue() after checkNotNull, so a missing policy fails loudly instead of passing null on. A test should confirm that isMaturity and isLoading are the same object, that claimantType follows each claimType, and that requirePolicy throws when no policy is set.